Several tests each build the same request chain by hand to place an order: they create an address, then create an order with one goods item. The pay-type amount formatting is also written twice. I want one shared way for tests to place an order, so the copies can't drift apart.

In MoneyDistributionTest, the friend user posts to api/user/address/create, digs address_id out of data.data, then posts the order JSON to api/order/create and reads order_sn. StoreTest has its own private addAddress and order helpers that do the same thing through its api wrapper. Those helpers are tied to StoreTest's user field, so other test classes can't reuse them. The fix is to move both steps into StandIn as static methods that take the user. StoreTest's helpers then just delegate to them. MoneyDistributionTest takes the order's JsonObject and reads order_sn from it.

Each order still gets a fresh address, same as before, so behaviour shouldn't change. The request bodies and the data.data unwrapping have to stay exactly as they are now. The existing tests are enough as a check: StoreTest's order flows and the money-distribution payment should run the same as before.

In the app, MyOrderAdapter and PayOrderActivity each format the amount by pay type: 0 cash, 1 coins, 2 cash or coins, 3 cash plus coins. I'll make PayOrderActivity's version a public static that returns the string, and have the adapter call it.